The debate item binding refers to the data binding library through short, unclear names: a component type imported from `e.k.c`, plus methods `i`, `a`, `e`, `f` and `k`. None of these match the public `androidx.databinding` API. The class probably doesn't build against the standard library, and it is hard to read or maintain.

It should use the library's real component type and lifecycle method names. It should also cover every abstract member the library requires, correctly reporting that this layout has no variables and observes no fields. The sibling binding classes need the same treatment.

Today the binding's constructor takes a `c` as its binding component. It maps 25 slots through `ViewDataBinding.i`. It then casts those slots into the base constructor in the base class's parameter order, not slot order. It tags the root with `R.id.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()`. `a()` clears the flags, and `e()` reports pending work whenever the flags are nonzero. The behaviour itself is fine. The problem is that every touch point with the library uses a name that doesn't line up with `ViewDataBinding` or `DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange` overrides, which the library declares abstract.

I'll rename in place rather than add a shim that forwards the short names to the real ones. A shim would keep two vocabularies alive and hide the mismatch. The mapping is one to one: `i` becomes `mapBindings`, `a` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `k` becomes `requestRebind`. The layout declares no variables, so `setVariable` returns false. Nothing is observed, so `onFieldChange` returns false too. I'll update the comment that mentions `e()` so it names `hasPendingBindings()`.

The risky parts are the ones I must not disturb. The slot count stays 25, the root plus 24 ids. The long cast list keeps its exact order, with slot 18 first and slot 17 last, because a reorder would compile and fail only at runtime. `dirtyFlags` still starts at -1 and is reset by `invalidateAll` during construction.

The same edit has to go through the other binding classes, such as `VoteOptionsBinding`, `UnlockBinding`, `TrendsBinding` and `MessageItemBinding`. Their slot counts and cast orders must also stay fixed. The base classes, `MomentDetailBaseBinding` among them, probably need their constructors to accept `DataBindingComponent` as well; I still need to check them. Any caller that used the old short names needs a look too.

A test should inflate the layout and confirm three things:
- The binding is stored under the `dataBinding` tag.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.

It should also confirm that a few fields, such as the more button and time text, hold the views with the matching ids, so the cast order is pinned down.